The humidity settings screen's option click handler is out of step with the screen's reworked view binding. It still points at the old row, check icon and dew point toggle views, and it reads the toggle through two different state methods. It needs to work against the current binding so the screen builds and behaves as before. Tapping a dehumidify or humidify mode row should still mark only that row with a check. The dew point toggle should still decide which humidification mode is sent and whether dew point is enabled. The related heat/cool settings screen is being moved to the same binding style.

Today the listener handles the humidity screen's option taps by action number. The dehumidify choices (case 1, case 9 and the fallback branch) call hideDehumidifyModes, make one row's checkIcon visible (autoModeRow, mediumModeRow or highModeRow), then call updateDehumidifyRows. The humidify choices (7 and 8) send setHumidificationMode2 with a dew point or non-dew-point variant depending on the dew point toggle. Then they call hideHumidifyModes and show the check on secondToggleRow or firstToggleRow. Case 2 reads the same toggle to call enableDewPoint and refresh the dew point UI. The toggle is read with isToggledOn in one place and isChecked in the others.

The screen's binding has been reworked, so those field names no longer line up with it. The sibling heat/cool handler is making the same move. It reads its switches through obBinding with generically named rows (firstSwitchRow, secondToggleSwitch, toggleSwitch) and uses isOn as the single state query. I want this listener to follow that convention rather than keep a wrapper or alias that maps old names onto new views. An alias would hide which physical view each action touches, and the two handlers would drift apart again. With the new binding, every toggle read becomes toggleSwitch.isOn(). That also removes the split between isToggledOn and isChecked, which in the current code could in principle report different things for the same control.

The mapping is the part I have to get right, because the new names no longer describe the mode. The auto dehumidify row becomes switchRow, the medium row becomes secondItem and the high row becomes firstItem, each with its check exposed as iconView. The humidify rows keep their firstToggleRow and secondToggleRow names but expose iconView instead of checkIcon. Max/precision stays on firstToggleRow and basic stays on secondToggleRow. Before relying on this I still need to confirm in the layout that secondItem really is medium and firstItem really is high. A swap there would compile cleanly but mark the wrong row. I also need to confirm that toggleSwitch is the dew point toggle and not some other switch on this screen.

The ordering within each branch must stay as it is. The hide call clears every check in the group before the chosen one is shown, so only one row is ever marked. For 7 and 8 the logSelectContent calls and the mode selection stay the same. In case 2 the toggle state is still passed straight through as the enable flag, followed by updateDewPointUi on both paths. I leave the analytics strings and action numbers alone.

Other code probably needs the same treatment. hideDehumidifyModes, hideHumidifyModes, updateDehumidifyRows and updateDewPointUi in LMHumidityFragment likely still reference the old check icon and toggle fields. The fragment's registration of this listener on each row may do so too, so each of those needs a look. Tapping should also keep toggling the switch itself before this listener reads it, as it does now; if the new switch updates its state at a different moment, the handler would read the stale value.

A test should drive each action number and check that exactly one check icon in the relevant group is visible afterwards, and that it is the expected one. It should check that with the toggle on, 7 sends HUMIDIFICATIONMODEDEWPOINT and 8 sends HUMIDIFICATIONMODEPRECISIONDEWPOINT. With the toggle off, they should send HUMIDIFICATIONMODEBASIC and HUMIDIFICATIONMODEPRECISION. It should also check that case 2 calls enableDewPoint with true when the toggle reads on, and refreshes the dew point UI in both states.